The main screen's drawer code talks to the FlowingDrawer library through opaque single-letter methods and magic numbers: drawer.b() to check whether the menu is open, b(true) and a(true) to close and open it, setTouchMode(1), and state values 8 and 0 in the state listener, which is itself an anonymous b.a with two methods both named a. Nobody can tell what these calls mean without a side comment, and they tie us to one particular build of the library. The drawer should be driven through the library's readable, named API with the same behaviour as today, and the tests should do the same.

Right now Main checks drawer.b() in onBackPressed and in onKeyUp for the menu key. If it is true, it calls drawer.b(true), and otherwise the key path calls drawer.a(true). The sidebar item tagged "CloseSidebar" calls b(true), and the menu button's onClick calls a(true). Setup calls setTouchMode(1) and registers a com.mxn.soul.flowingdrawer_core.b.a listener. Both of that listener's callbacks are named a: one takes (float, int) and logs the open ratio and offset, the other takes (int oldState, int newState) and colours shadowLayout. State 8 means open, 0 means closed, and any other value gets the in-between colour. Only the comments make this readable, and a library whose public surface is b and a is hard to keep working against.

The FlowingDrawer core exposes ElasticDrawer with real names: isMenuVisible, openMenu, closeMenu, TOUCH_MODE_BEZEL, STATE_OPEN, STATE_CLOSED and OnDrawerStateChangeListener with onDrawerSlide and onDrawerStateChange. I'll import ElasticDrawer and map each call across. b() becomes isMenuVisible(), b(true) becomes closeMenu(true), a(true) becomes openMenu(true), and the listener becomes an OnDrawerStateChangeListener. I can still call these methods through the FlowingDrawer field, so its type stays as it is. I could have kept the numeric literals and defined local constants 8, 0 and 1, but that copies the library's internals into our code and gives no protection if they drift. Using the library's own constants is the point.

One thing to be careful about is that the mapping must preserve meaning, not just compile. I'm assuming touch mode 1 is the bezel mode and that 8 and 0 are the open and closed states. Before committing I'll check that TOUCH_MODE_BEZEL and STATE_OPEN/STATE_CLOSED in the dependency version we build against carry those values, or at least that semantics match. Otherwise, edge swipes or the shadow colours would change quietly. The three-way shadow logic stays as it is, including the fallback colour for intermediate states, and I'll update the comment to speak of open and closed instead of 8 and 0. The `newState != oldState` guard also stays.

Other callers have to follow. MainTest uses drawer::b as the condition for waiting on the drawer to open, and !drawer.b() when waiting for it to close after the menu item click and after onBackPressed. These need to become isMenuVisible. Other files that use the drawer probably need the same sweep, and the build configuration may need a look to be sure the dependency exposes these names.

For tests, the existing ones should pin down behaviour that stays the same. Clicking ic_menu opens the drawer, as seen through isMenuVisible. The first sidebar item closes it. onBackPressed closes an open drawer before it handles the search layout. If the tests allow it, a check that shadowLayout ends up transparent after closing and in the opened colour after opening would catch a wrong constant mapping.